The community event details screen is hard to read and maintain because its image loading, shared preferences and permission calls go through classes and methods with meaningless short names such as d_2, c_2, g_2, a_2, b(), u(), o() and x1(). Nobody can tell from the code what an image option does or which fragment call shows the dialog. The screen should use the image library's own readable class and method names, and clearly named helpers for preferences and permissions, matching the other screens and adapters being cleaned up alongside it. Behaviour must not change.

Right now the activity keeps three fields typed as d_2, g_2 and c_2. From how they are used, d_2 is an image loader singleton fetched with d_2.c() and driven by b(url, view, options, null). c_2 is a display-options object assembled through a nested builder c_2.b_2. g_2 wraps the "local_data_Prefs" shared preferences. The builder calls are just as unclear. In setupImageOptions, u() gets a b.b.a.b.l.b_2(12), then y/w/x each receive R.drawable.noimage_1, and r() and o() come last. In initImageLoader, p() and v(IN_SAMPLE_POWER_OF_2) build defaults, e_2.b_2 assembles a configuration from HttpImageDownloader(context, 1000, 1000), and d_2.c().d(conf) applies it. The calendar permission is requested through a_2.e(this, a_2.a_3.RWCALENDER). The bottom-nav dialog is shown with x1(1, R.style.AppTheme) and z1(m(), "ticketfragment").

None of these names say anything about intent, and that is the whole problem. The shape of the calls, with a rounded displayer, three placeholder images, a disc cache, a memory cache, a scale type and a downloader, matches the Universal Image Loader API one-to-one. So I am mapping each call to its real counterpart: ImageLoader.getInstance(), displayImage, DisplayImageOptions.Builder with displayer(new RoundedBitmapDisplayer(12)), showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisc and build, and ImageLoaderConfiguration.Builder with imageDownloader, defaultDisplayImageOptions, build and init. The prefs wrapper becomes PrefsHelper, with getPrefs(context, name, mode), and the permission call becomes PermissionHelper.checkPermission with PermissionType.RWCALENDER. The fragment is typed as DialogFragment, which makes x1 and z1 into setStyle and show. m() is probably the support fragment manager accessor, so getSupportFragmentManager() replaces it.

Adding thin wrapper classes around the obscure names would be the wrong fix. It would keep two vocabularies alive. The sibling files, ViewStatusActivity, NearbyFacilitiesAdapter and AmenitiesAdapter, are moving to the same real library types in this change, so this activity should use the identical vocabulary. The comments that mention d_2.c() need updating too, or they will point at names that no longer exist.

The key constraint is that behaviour stays exactly the same. The argument order of the y/w/x calls matters. Loading, empty-URI and fail placeholders are all the same drawable here, so a mismatch would not show up visually, but I still want the mapping to be right because the siblings use the same order. The corner radius stays 12, and the downloader timeouts stay 1000 and 1000. setupImageOptions still has to run before displayImage in onCreate, and init is still called from inside the try that swallows exceptions. I am not reordering anything. The "screen" extra and the tab-flag checks ("1", compared ignoring case, on any of the three tabs) stay as they are.

Other code has to line up with this. The PrefsHelper and PermissionHelper classes, and the PermissionType enum, need to exist with exactly these member names. That rename happens in other files, and I still need to check that getString and edit are still available on PrefsHelper. BottomNavFragment must actually extend the support DialogFragment for the declared type to compile. The build also has to depend on the real Universal Image Loader artifact under com.nostra13.

For tests, a compile is the first gate. Beyond that, I would pin down that opening the screen with an image_url shows the rounded image, and that the noimage_1 placeholder appears while loading and on failure. When "screen" is CommunityEvents, the calendar permission prompt should still appear. When any tab flag is "1", tapping create-request should show the dialog tagged "ticketfragment". When none of the flags is "1", the tap should do nothing.